With no saved account, the app opens on a browse screen that shows nothing: no text and no way to add an account, so a new user is stuck. The first screen should show a sign-in form for an Xtream panel (server, username, password) or an M3U url, plus a log-in button.

Today, when no account is saved, MainViewModel sets isSignInRequired and signInState, loads nothing, and PlayerContentLambda takes its browse branch into BrowseScreen over an empty entry list. Nothing in the composables reads signInState, so the screen renders no text. The view model already holds hostState, usernameState, passwordState, m3uUrlState, modeState, buildAccountId, saveAccounts and switchAccount, so what is missing is only the UI. I branch inside BrowseScreen on signInState instead of adding a new root route. Once saved, switching to the account loads its catalogue.

The button follows the same rule as AppActionRunner: a non-empty M3U url wins. Otherwise both host and user must be non-blank, or nothing happens. The account is saved only if its id is new, so signing in to the same panel twice does not duplicate it. The password field masks its input. The activity test should now expect the texts "Server", "Username", "Password", "M3U url" and "Log in", in that order, instead of an empty list.